When a user adds a shortcut card to the launcher and the card-count check times out or fails, the add silently does nothing: no card appears and no message is shown. The user should instead see the existing "failed to add to launcher" toast, so they know the action did not work and can retry.

getLaunchCardSize wraps a suspendCancellableCoroutine in withTimeout(2000). If no card list arrives within 2000 ms it throws TimeoutCancellationException, and the onFail path cancels the continuation. Either way, checkAllCardOverLimit raises a cancellation rather than returning a count. The caller runs inside ShortcutsScope.launch, so that exception just ends the coroutine quietly. It never reaches addToDesktop or any toast. The comment above getLaunchCardSize even records this silent ending. I am changing that comment to say callers now handle it.

At the call site I wrap checkAllCardOverLimit(1) in a try/catch on Exception. In the catch I log a warning with the message, show one_key_shortcut_fail_add_to_launcher, and return@launch. I don't want to treat failure as "not over limit" and add anyway, because that could push the launcher past its card limit. I catch Exception rather than only TimeoutCancellationException because the onFail cancellation probably surfaces as a different CancellationException. Catching cancellation also swallows a real scope cancellation. That is acceptable here because the block returns right away. Other callers of checkAllCardOverLimit may need the same handling, which still needs a look. A test should force a timeout and a failure callback, then check that the toast appears and addToDesktop is not called.